The Grid class names its three fields rows, columns and cells, but callers use them as the level number, the target sum a selection must reach, and the list of solution paths. The names mislead anyone reading the game logic or the tutorial. Grid's fields and accessors should carry names that say what they hold, with behaviour unchanged.

Right now Grid stores rows, columns and cells behind getRows, getColumns and getCells. No caller reads them that way. ClassicGameMode builds the "Level N" title from getRows(). ClassicGameScene and the tutorial compare the board sum with getColumns(). Several places cast the entries of getCells() to PathFinder and take their points. So rows is the level, columns is the target sum, and cells holds the solution paths. I'll rename the fields, constructor parameters and accessors to level, targetSum and paths. I won't add wrapper methods over the old names, because that would keep the misleading API alive.

Every caller has to move to the new names. That covers ClassicGameMode, ClassicGameScene, TutorialClassicScene, SumUpHighlightCallback and the ClassicGameTest and ClassicRulesTest suites. While I'm in those methods I'll tidy the local variables that echo the old confusion, such as a local called rows that actually holds the target sum. Cell has similar misleading names, index2 and level, which are really column and row, so those get renamed too. The existing tests should still pass unchanged in meaning. They should confirm that the first path's point count matches the highlighted cells and that a path missing the target sum scores nothing.